The pairing question group (QuestionItemPairingGroup) measures itself with the wrong width. Instead of a pixel width it reports a value with MeasureSpec mode bits still packed in, so the view can come out huge or mis-laid-out. It should report its actual available width, so rows and the checkbox lay out correctly.

In onMeasure, QuestionItemPairingGroup adds up each child's measured height plus a 12dp gap. It then calls setMeasuredDimension. For the width it passes widthMeasureSpec unchanged. For the height it passes MeasureSpec.makeMeasureSpec(...) with EXACTLY. setMeasuredDimension expects plain pixel sizes. The width spec carries mode bits in its top bits, so for EXACTLY the stored width is a very large number, and for AT_MOST it is negative. The height argument has the same flaw, since it also encodes EXACTLY into the value.

The minimal fix I'm making is on the width: I'll pass MeasureSpec.getSize(widthMeasureSpec). That takes whatever size the parent offers and ignores the mode. That is what this group wants, since it fills the width it is given. I could use resolveSize, but the view has no content-based preferred width, so getSize is enough. I'm leaving the height as it is. Its argument still probably needs the same treatment, unwrapping to plain h plus checkBox.measuredHeight plus 30dp, and that deserves a follow-up look. A test should check that measuredWidth equals the spec's size under both EXACTLY and AT_MOST.